Several WebView link handlers and fragments use names that are misleading or break Kotlin convention. The String overload of shouldOverrideUrlLoading calls its parameter `request` when it holds a URL. Intents are named `i`. Mutable fields like `IMAGE_URL` and `VIDEO_ID` are written like constants. Rename these consistently so the code reads clearly, with no change in behavior.

In WorkStreamsDetailActivity, both shouldOverrideUrlLoading overrides build an ACTION_VIEW intent, hold it in `i`, start it, and swallow ActivityNotFoundException. The String overload takes a URL but names it `request`, which is confusing because it sits next to the WebResourceRequest overload. The platform's own name for that parameter is `url`, so I use that. I also rename `i` to `intent`, which NewsDetailActivity already uses. The same `request` pattern appears in AnchorWebViewFragment, WebViewFragment and NewsDetailActivity, and `i` appears in AnchorWebViewFragment, so I change them together. Fixing one file alone would leave the handlers out of step.

The fragments have a similar issue. `IMAGE_URL` in ImageFragment and `VIDEO_ID` in YoutubeFragment are nullable `var`s filled in onCreate, not constants, so camelCase `imageUrl` and `videoId` fit them. I keep the argument keys "imageUrl" and "video_id" exactly as they are, and I leave the existing null handling alone. Renaming a Kotlin override's parameter only earns a compiler warning, and nothing calls these by name. So there is nothing new to test, and the existing link-tap and image/video loading behavior should simply still work.